On the record screen's time picker, stepping the minutes back from midnight does not move the hour and day back with it: it should land on 11:59 PM of the day before. Switching to hours mode should also hide the day label and show the seconds divider.

The existing test in RecordScreenTest checks rolling forward into "Tomorrow" and that the stored schedule time matches. It then only checks that switching to hours mode hides picker_days and shows picker_seconds. Nothing covers the reverse wrap. Turning picker_minutes back by one from tomorrow at 00:00 should carry a borrow into picker_hours, giving 23. The day has to go back too, so the label reads "Today" and the header shows "11:59 PM". I suspect the minute picker's wrap handling only carries forward, or that it resets the hour without moving the day. That needs a look in the picker listener.

The fix should treat a minute wrap as plus or minus one minute on the whole calendar time, not adjust each field on its own. That keeps hour and day in step at both edges. The hours-mode toggle probably leaves day_center_text visible and colon_divider_seconds hidden, so those need changing as well. The test should pin the hour value, the formatted header, the day label, and the visibility of both views after the toggle.